The Inventory class tracks the "other player" under three separate fields: selectedPlayer, currentActor and player. Park focus writes only player, while the player menu reads currentActor and the score board and player-id action read player. These can disagree, so actions can hit nobody or the wrong player. One field should name the player the local player acts on, for every consumer.

Today focus(me) picks the nearest other player within FOCUS_RANGE and stores it in Inventory.player. The Menu Vip's score board reads player, and so does the ViewInfo action that shows " ID : " plus its id. Meanwhile GameMenu reads currentActor to pause and unpause it, to open its list, to gate openItemList, and to send targets, and clearSelection resets selectedPlayer and currentActor but not player. So three fields describe one idea, and whether they agree depends on who wrote last. I could keep all three and assign them together, but that only hides the duplication. I'd rather fold everything into selectedPlayer, which already exists and is cleared in both clears() and clearSelection(). I'll drop currentActor and player, have focus write selectedPlayer, and add a doc comment saying it means the nearest player in a park or the one picked from the list at a card table.

Every reader has to move: GameMenu, ScoreBoard, SubMenuAction and the world-jobs test's waits for the festival NPC id. There is one edge case. clearSelection now also drops the focused player, but focus sets it again on its next run, so I probably need a look at where that runs. Tests should pin that after walking up to the festival NPC, selectedPlayer carries that NPC's id and its menu entries show.